The logging calls across the app are scattered over several unclear method names on LogUtil, such as b, c, logTag, logWithTag, logTagged and printTagged. In the UDP config client they are b. Debug output is hard to read in the code, hard to search for, and easy to call inconsistently. All debug logging should go through one clear, uniformly named debug call, so the code reads consistently and future logging stays uniform. What gets logged must not change.

In UDPConfigClient the send and receive paths log through LogUtil.b. They log when the server cannot be found (UnknownHostException), when a send fails or times out (IOException), and when the gateway config result is received. The name b says nothing about level or intent. Other files are getting the same treatment: c, logTag, logWithTag, logTagged and printTagged become d, ToastUtil.b becomes show, and LogUtil.w becomes warn. The aim is readable names, not new behaviour. I could leave b in place and just add d as an alias. But then two names for one thing stay alive, and that is the very confusion I want gone. So every call site moves to LogUtil.d.

The messages stay word for word, including the stray "\n." in the timeout text and the appended Log.getStackTraceString(e). The callbacks, onFailed and onGatewayConfigFailed with their texts, and the isGatewayHwWs2t check stay as they are. I still need to confirm that LogUtil.d has a single-string overload and a tag-plus-message overload, because other files use both forms. I also need to check that d logs at the level b did, so output is not silently dropped or promoted. A build is the main check: no call to the old names may remain. A quick test could force an unknown host and confirm the message is still logged and onFailed still fires.